The Tabby pay-later form has fallen out of step with its generated binding class. The binding's fields now have different names. The EditText inside the email section is now `editText`, and the bound variables are now `fragment` and `viewModel`. As a result, the Tabby fragment no longer builds against the binding. The Tamara and PostPay forms are being brought in line the same way. Tabby needs the same fix so its email and mobile fields still validate on losing focus, and so the fragment and view model stay bound to the layout.

Right now the fragment's view setup registers itself as the focus listener on `emailSection.emailInput` and on `mobileNumberInput`. `onFocusChange` then checks whether the view that lost focus equals `emailSection.emailInput`. If it does, it shows or hides `emailError`, setting 0 or 8 depending on whether the email is valid. Later the fragment writes itself into `mFragment` and marks dirty bit 0x10. It writes the view model into `mViewModel` and marks bit 8. After each write it notifies and rebinds. The binding class no longer has `emailInput`, `mFragment` or `mViewModel` under those names, so these references need updating.

I'm renaming the references in the fragment rather than adding alias fields or getters to the binding. The other pay-later fragments are switching to `editText`, `fragment` and `viewModel` too, and one naming scheme across the forms is simpler than a compatibility layer. The listener registration and the equality check in `onFocusChange` must both point at `emailSection.editText`. If only one changes, the listener fires but the comparison never matches, and the email error silently stops updating. The dirty bits and the `b(...)`/`m()` notify-and-rebind calls keep their current values.

Tamara's binding also renames its dirty-flag field to `dirtyFlags`. Tabby's code keeps using `mDirtyFlags`. I need to check what the Tabby binding class actually declares before relying on that. A test should blur the email field with an invalid address and with a valid one, and assert that `emailError` becomes visible and then gone. It should also assert that the binding's `fragment` and `viewModel` are set after setup.